Collision category bits are written as bare numbers (16, 8, 4, 0x0002) all over the player, NPC, wall, boundary and level-lighting code. Nobody can tell what each bit means without hunting through comments, and a typo would silently break collisions. The categories should be named in one shared place and referenced by name, with no change in behaviour.

Right now PlayerCharacter sets categoryBits to 16 in its noCollision and defaultCollision filters and again in disableCollisions. The lights-only mask in disableCollisions is a literal 8. The NPCs (Doggy, Chicken, Mannequin) also hard-code 16. Walls and cracked tiles use 4 or 0x0004, LevelBoundry uses 0x0002, and both levels pass (short) 8 to Light.setContactFilter. I want these categories to be named constants on GameWorld: a player category, a lights category, a walls category and a boundary category, all declared as shorts so Filter fields and setContactFilter take them without casts. Each value has to match the old literal exactly.

I am deliberately leaving the mask values alone (-25, -17, -3, 0xFFFD, 0xFFFF). Rewriting them as bit expressions over the constants would be tidier, but it risks changing behaviour, so I'll keep this to a rename. The comments that explain those masks still talk about bits 8 and 16 by number. They stay accurate as long as the constant values don't change. Files that newly reference GameWorld need the import; I still need to check the level and tower-object classes. There is no logic to test beyond confirming the constants hold 16, 8, 4 and 2, and that collisions and light rays behave as before in play.